Clocking in has two faults. First, the reported clock-in type is sometimes wrong, because it is computed from whatever type the utility last stored rather than the type the current request asked for. Second, if the verification-code response cannot be parsed, the app crashes instead of showing an error. Both should work: the correct type should be reported, and unparseable responses should produce a normal "打卡失败" error popup.

In the clock-in success path, the type passed to the callback comes from computeClockInType(clockInRule, ClockInUtils.this.clockInType, countDown), which reads the stored field. Yet the same callback receives the clockInType parameter of the enclosing call. When the two differ, for example when the field has not been updated yet or is reused between requests, the computed type does not match the request. I will compute it from the parameter so the type matches what the callback is given, and update the comment to say so. countDown still goes through unscaled. I should probably check whether anything else depends on the field being read here.

In the verificationCodeTjzj handler, JsonUtils.fromJson can probably return null for a malformed body. Then baseBean.isSuccess() throws. I will treat null as failure. The else branch still dismisses the dialog and posts EventMessage 48, so it must not call getMessage() on null; in that case it falls back to "打卡失败". Tests should cover three things: a mismatched field and parameter yields the parameter-based type; a non-JSON body posts event 48 with "打卡失败" and does not crash; a success body still calls saveClockIn.